When a drawing is finished and the user chooses the gallery option, the app always opens the existing success screen. We want Remote Config's success_case to choose the screen. When it is 2, the other success screen (SuccessfullyActivity) should open and receive the picture, so we can test both designs without shipping a new release.

Today the default branch of SketchActions always builds an Intent to SuccessActivity, and it carries the picture as image_source_url along with the gallery/camera flags. The finish-drawing dialog's negative button reaches that branch. Nothing reads a success_case flag, so there is no way to send users to SuccessfullyActivity. I'll pick the target class from FirebaseRemoteConfig.getInstance().getLong("success_case") == 2L. Any other value, including a missing key that reads as 0, keeps SuccessActivity. That way current users see no change unless the flag is set. The check goes where the intent is built, so the launch through resultLauncher and the onNavigatedAway call stay the same. The class comment should say "success screen" in general.

SuccessfullyActivity probably reads image_url, so the intent probably needs that extra too. I still need to check how it is populated. In SketchActivityTest, after the existing SuccessActivity assertions, I'll write {"success_case": 2} to the Remote Config activate file. Then I'll finish again through BUTTON_NEGATIVE and assert that SuccessfullyActivity is the target and that image_url carries the picture.